The adaptive sizing helpers take bare integers for sizes, corner radii and elevations. As a result, call sites like the splash logo, the progress bar and the dialogs pass unitless numbers, and it is unclear what those numbers mean. The helpers should accept Dp values across the app so that units are explicit and checked by the compiler. The main nav host's Scaffold should also hand its content padding to the navigation graph instead of dropping it.

Right now the splash screen in AppNavHostTransition calls adaptiveSize(width = 180) and adaptiveSize(width = 300, height = 6.dp), which mixes a plain number and a Dp in a single call. It also calls scaledCornerRadius(16) with an Int. Since the adaptive helpers now take Dp, I convert these to 180.dp, 300.dp and 16.dp. I keep the values as they are, so scaling should work the same as long as the helpers interpret a Dp the way they used to interpret the Int. That still needs a check against the helper implementations. Other callers need the same treatment. Some of them also still use the older getAppDimensions() and getAppSpacing() accessors or a baseHeight parameter, and those should move to the appDimensions and appSpacing properties and height.

Separately, the Scaffold here ignores its content lambda's padding. I name it innerPadding and pass it to AppNavHostGraph, which means AppNavHostGraph needs a new innerPadding parameter and has to apply it to its screens. A compile of the whole app catches any call site I miss. Beyond that, a quick visual check of the splash sizes and of insets under the Scaffold is worthwhile.